When a reconnect fails and the agent falls back to a full connect, the outcome of that fallback never reaches the reconnect pipeline's later stages, which only see its failures. Also, reconnect calls arriving together from different threads can start two connection loops. Both should behave predictably.

Right now `reconnect` skips the attempt if a connect job is already active, but the method is not synchronized. Two callers on different threads, for example a network-change callback and a retry, can both pass that check before either one stores its job. That gives two parallel connection loops, which the comment says must never happen. Marking the method `@Synchronized` makes the check and the job assignment atomic. I am not adding a separate lock, because the method is short and the agent is the natural monitor.

The second problem is in the first `catch`. The fallback `retryPolicy.executeAfterDelay(connect())` is collected to completion inside the catch block, so any values it produces are dropped. Because of that, the downstream `onEach` only ever sees values from the reconnect path and never from the fallback. I need to check what `onEach` actually does with them. Errors from the fallback already reach the second `catch`. Using `emitAll` keeps that behaviour and also forwards the fallback's values into the same pipeline. A test should check two things: a failed reconnect followed by a successful fallback reaches the `onEach` stage, and concurrent `reconnect` calls start only one connect job.